Publishing a topic is unreliable when anything goes wrong. The screen closes right after the post is sent, even if the server rejects it, so the user loses what they typed. A failed image upload is not reported. Trying again after a failure reuses leftover state from the previous attempt, so the cover or image list comes out wrong. Mentioned users whose names contain regex-special characters are not converted back correctly. A failed post or upload should leave the user on the screen with their text, show a clear message, and let them retry cleanly.

Publishing runs in stages. The publish handler converts mention display names in `content` back to tags using `getUsersList()`. It then scans `content` with `imgPattern` to collect local image paths into `imagePaths` and starts uploading the cover. `onComplete` works as a two-phase state machine on `uploadState`. The first callback is the cover. It writes the CDN address into `coverPath` and sets the state to 1. Each later callback is the next content image. Once every image is uploaded, `publishTopic` runs and the activity finishes right away. The result handler posts the refresh event on success and shows a toast on failure. On failure the activity is already finishing, so the typed text is gone.

Retrying is broken in several ways. `uploadedUrls` is recreated on every attempt, but `imagePaths` is not cleared, so a second attempt appends to the old list. `uploadState` is never reset, so after a first attempt the cover's callback is treated as a content image. `coverPath` has been overwritten with a CDN address, so a retry probably tries to upload a URL as if it were a local file. `onComplete` also ignores `isSuccess`. A failed upload goes ahead and builds "http://cdn.example/" plus whatever `imageUrl` holds, probably null, and publishes with it.

I'll keep the uploaded cover address in a separate field, `coverUrl`, and leave `coverPath` as the local source. I could instead reset `coverPath` at the start of each attempt, but the original local path would already be lost, so a second field is the only clean option. At the start of each publish attempt I'll clear `imagePaths` and set `uploadState` back to 0, next to where `uploadedUrls` is already recreated. `onComplete` will bail out early on any non-true `isSuccess`, show an upload-failed toast, and dismiss `loadingDialog`. Using `Boolean.TRUE.equals` also covers a null argument. The `finish()` calls after each `publishTopic` move into the success branch of the result handler, so a rejected post keeps the screen.

The mention mapping uses `replaceFirst`, which reads the display name as a regex and the tag as a replacement string. A name containing characters such as `.`, `(` or `$` matches the wrong text or throws. I'll quote both sides with `Pattern.quote` and `Matcher.quoteReplacement`. The `contains` check in front of it is plain text, so it stays as is.

In the edit-prefill branch, the else path calls `setText(editContent)` even when there is no content to restore. I'll guard it with a null check. A null could probably upset `inputEdit`'s own handling, and skipping the call also leaves the field empty.

Tests should cover these cases. A failed cover upload shows the toast, dismisses the dialog, and never calls `publishTopic`. A failed content-image upload does the same partway through. A second attempt after either failure uploads the cover from the original local path and sends exactly the current images, with no duplicates. A rejected publish keeps the activity open with the text intact, and a successful one posts the event and finishes. A display name containing regex metacharacters, mapped to a tag containing `$`, comes through literally. The no-image path publishes with `coverUrl` and an empty `uploadedUrls`.